Importing and exporting data between the legacy database and the current one is fragile. Cursors and database helpers are left open on several paths, and a failure partway through an import can leave the transaction open and the source connection unreleased. Rows with a null "accpic", a null "i_kind", or null date columns in rec_table crash the import or export with null-pointer errors instead of being carried across. I want these migrations to always release their resources, whether they succeed or fail, and to tolerate null values in those columns, so that one odd row does not abort an otherwise valid migration.

The helper copies tables between databases by walking cursors and inserting ContentValues inside transactions. The rate-update routine iterates c1 and never closes it. importLegacyTable opens a cursor from srcHelper, begins a transaction, loops, and then calls setTransactionSuccessful, endTransaction, cursor.close and srcHelper.close in a straight line. Any exception in the loop skips all of that. The transaction stays open and the source helper stays open. In the two export-style routines, cursor1 is opened only to compare column counts and is never released. The last routine closes the cursor and destHelper after its try/finally, so an exception thrown from the catch block skips them.

The crashes have a separate cause. The accpic normalisation calls vv.indexOf("m") directly, and getAsString returns null when the column is null. The i_rate branch calls types.equalsIgnoreCase("0") on i_kind, which a comment says "must be non-null" but nothing enforces. The rec_table date conversion in the export treats columns 2 and 8 as numbers and formats them as dates even when they are null.

For cleanup I'll wrap importLegacyTable in two nested try/finally blocks. The inner one guarantees endTransaction after beginTransaction, so a failed import rolls back. The outer one guarantees cursor.close and srcHelper.close. I considered rewriting all the methods into one shared helper with try-with-resources, but the routines differ enough that a targeted fix is less risky. I'll also keep the existing re-indentation-free shape to keep the change readable. Where a method already has a catch that rethrows, I'll close the cursor and srcHelper in the catch before rethrowing. The existing finally there only ends the transaction and probably closes resources elsewhere on the normal path, which I still need to check so nothing gets closed twice. For the last routine I'll move cursor.close and destHelper.close into the finally. I'll add an else branch for the case where moveToFirst is false, so both paths close exactly once. cursor1 can be closed right after its column count is read, because nothing uses it afterwards.

For nulls, I'll guard with vv == null and send it down the "keep as is" branch. A null accpic then stays null and does not become the string "mnull". For i_kind I'll flip the comparison to "0".equalsIgnoreCase(types). A null kind then counts as "not 0": an empty i_rate gets 1, and the removal branch does not fire. That seems the least surprising reading, and I'll drop the "must be non-null" wording from the comment. For the dates I'll add !cursor.isNull(i) so null columns skip the conversion and fall through to the plain string copy.

One edge case to keep in mind: importLegacyTable still closes srcHelper, so callers cannot reuse it. That matches the existing comment. Failed inserts that return -1 are still skipped silently. I'm not changing either behaviour here.

Tests should cover the accpic handling: a null value imports as null, "3" becomes "m3", and "m3" stays unchanged. A null i_kind with an empty i_rate should import with i_rate 1. A rec_table row with null date columns should export without throwing. A forced exception mid-import should leave no partial rows, and the cursor and source helper should be closed afterwards. The last routine should close destHelper both when the source table is empty and when it has rows.